The animated checkbox misbehaves when it is toggled quickly or set directly while an animation is still running. The earlier animation keeps going and fights the new state, so the box can end up drawn wrong. Also, when it animates to unchecked, the tick vanishes at once instead of visibly retracting. Each toggle should win cleanly, and unchecking should animate the tick away.

The view builds a new AnimatorSet each time it animates, in two places: the check and the uncheck animation. It never keeps a reference to that set. So when setChecked or setCheckedAnimate runs while an earlier set is still playing, that set keeps updating scale, floor scale, colour and probably drewDistance, and it overwrites the state the new call just set. The vanishing tick has a separate cause. drawTick only calls drawTickPath when isChecked() is true, and isChecked is flipped to false before the uncheck animation starts, so the retracting tick is never painted.

I will store whichever set was started most recently in a field. Both setChecked and the animated branch of setCheckedAnimate will cancel it before changing isChecked. That keeps only one animation alive at a time, and I don't need a guard in every update listener. Cancelling an AnimatorSet also fires its end callbacks, so I still need to check what the existing listeners do on end and make sure they cannot undo the new state. For drawing, I will paint the tick while isChecked() is true or drewDistance is above zero. This relies on reset() and the uncheck animation bringing drewDistance back to 0, which needs confirming. A test should toggle several times within DURATION and check that the final state and appearance match the last call. It should also check that setChecked(false) in the middle of the check animation leaves no tick behind.